On the astrologer earnings screen, when a later page of transaction history comes back empty, the list is hidden and the "no earnings" text appears, even though earlier rows were already loaded. Also, after a failed refund request, refunds seem stuck. Only an empty first page should show the empty state, and refunds should work again after an error.

In AstrologerEarnings, the earnings response handler checks only whether consultHistory.transaction_data is empty. If it is, the handler hides rvTransactionHistory and shows no_earning_text. That check runs for every page, so a follow-up pagination page with no rows wipes out a list the user is already reading. The class already tracks isSecondCall to tell the first load from later ones, so I'll require !isSecondCall before switching to the empty state. An empty later page then falls through to the else path. I'll also update the comment to say "empty first page." The sibling history and profile screens are getting the same guard.

In the refund observer, the ERROR branch hides the progress bar but never resets isRefundCall. Probably the flag then blocks or misroutes the next refund attempt, so I'll clear it there. Tests should cover two cases: an empty first page still shows no_earning_text, while an empty second page leaves the list visible. After an error, a refund should be possible again.